The short-array-tail transform still uses the old names for the per-frame record length and for the enter/exit handler callbacks. The cursor frame and the handler have moved to a consistent naming scheme, with the exit callback named after the transform class, so this transform is out of step with them. It should use the current names so that it builds and handlers receive its events under the expected callbacks.

Right now `ShortArrayTailTransform` reads `size` from the header and stores it in the child frame's `recordLength`. `handle` then moves the parent stream to the parent frame's `position` plus `recordLength + 4`. `enter` reports to `cursor.handler.enterRecord(count, this)` and `exit` calls `exitShortArrayTail(count)`. The frame field and handler methods now follow a uniform scheme: the frame holds `length`, entering goes through `handle(count, this)`, and exit goes through an `end…Transform` method named after the class. Sibling transforms such as `FlagsRecordTransform`, `ByteQuadTransform`, `ShortArrayTransform` and `BitFieldTransform` get the same treatment. Java offers no field alias, so a compatibility shim is not practical. I will rename the uses directly and leave the arithmetic alone.

The skip stays the declared size plus the 4 header bytes. The parsing of `index`, `extra` and the (size − 6) / 2 item count also stays as it is. The frame class, the handler interface and every handler implementation probably need the matching renames, and I still need to check that none keeps the old names. A test should drive a record with size 14 through this transform. It should check that the parent stream lands 18 bytes past the frame's position, and that the handler sees `handle` on entry and `endShortArrayTailTransform` with the same count on exit.